The new-game dialog button, and the other ad-related listeners, call the interstitial ad through types and methods with unclear short names, such as a builder whose a() builds a request, an interstitial whose a() and b() check and show it, and a callback whose a() and e() fire at unknown times. Nobody can tell which ad event triggers which action, and the code is hard to build against and maintain. It should use the Google Mobile Ads SDK's public types and methods directly, with the same flow: show a loaded ad, start the game afterwards, then reload the ad.

Today, when chooser.showAd is set, onClick in NewGameListener builds a request from an unclearly named builder class, attaching ChooseImage.getExtras(chooser) under AdMobAdapter. It sets a NewGamelInterstitialCallback on the interstitial. If the interstitial's a() reports true, it calls b() and returns. The callback extends an unclear class c.e.b.d.a.b. Its a() starts gameIntent and hands adRequest back to the interstitial. Its e() fills gameIntent with assetName, pos, bundle and complexity. The logic is readable only through the comments. The names say nothing about which ad event each method answers.

I want each call mapped to its real Mobile Ads name, with the control flow left exactly as it is. The builder becomes AdRequest.Builder with addNetworkExtrasBundle and build(). The callback base becomes AdListener. Setting it is setAdListener. The ready check is isLoaded(), showing is show(), and handing the request back is loadAd. For the callback, a() starts the game and reloads, so it has to be onAdClosed. e() only prepares extras, so it is onAdOpened. Getting this pairing backwards would start the game while the ad is still on screen, so I check it against the comments and against the sibling listeners. The constructor parameter and the adRequest field become AdRequest. I am not rewriting the callback into a different structure or adding new behaviour. A plain rename keeps this easy to review.

Several other places need the same translation so the whole thing compiles as one unit. ContinueGameListener has a local class. LevelClickListener uses an anonymous listener and also reads the interstitial field with the unclear type. ItemClickListener reloads its ad inside the close callback. ChooseImage.getInterstitialAd probably has to return InterstitialAd now, and the interstitialAd fields on the chooser and adapter probably need that type too. That still needs a look. Some inline comments still refer to a() and e(). They will read oddly after the rename and are worth a follow-up.

A test should cover three cases. With showAd on and an ad loaded, the click shows the interstitial and does not start GameField right away. Once the ad closes, GameField starts and loadAd is called with the same request that was built in onClick. With no ad loaded, the direct path runs as before. It should also check which extras gameIntent carries when the ad closes, depending on whether onAdOpened ran first.